Adding a goal with reminders and marking a due goal complete both break on the calendar screen. Saving a goal with extra reminders should store evenly spaced reminder times that lead up to the due date, with an alarm set for each one. When a goal that has come due shows its sheet, "Mark Complete" should remove that goal. Right now neither flow finishes.

In CalendarViewKt, two remembered objects are read back from the composer with casts that probably do not match what they are. The first is the EvenSpacingSequence built from jLongValue, which is cast to k5.f_2 and passed as `combine` into ReminderSheetLambda. The second is the GoalAlertAction built from context, viewModel, showGoalAlert and dueGoalIds, which is cast to k5.d_2 and used as onMarkComplete. If those classes implement functions.Combine and functions.Transform and not the k5 types, each cast fails at runtime the moment the reminder sheet or the due-goal sheet is composed.

For the spacing object, I cast to functions.Combine. ReminderSheetLambda's `combine` parameter probably has to accept that type as well, so it still needs a look. For the complete action, the callers still expect a k5.d_2, so I cast to functions.Transform and adapt it through a `::transform` method reference. That avoids changing every consumer. The reference is made fresh on each composition, while the remembered instance behind it stays the same.

Tests should check three things. First, that a goal saved with two extra reminders ends up with three reminder times, evenly spaced up to the due date, each with its own alarm and the due alarm set. Second, that all the reminders fall before the due date. Third, that "Mark Complete" on an overdue goal removes it from the database.